Code outside an automated clip cannot easily ask three things of it: which color it is actually shown in (its own color, or its track's color when it follows the track), what its stable identity is, and which task scheduler its owner provides. Callers elsewhere need these to draw clips consistently and to schedule work against the right owner. Automated clips should expose all three as public queries, with the scheduler query returning nothing when the clip has no owner.

Today an automated clip keeps a trackColor flag, and onColorChanged stamps the clip with Clock.now() and calls refreshColor, but nothing records the resulting effective color where outsiders can read it. I'll add a displayColor field with a public getter and a protected setter, so the clip and its subclasses decide what the color is and others can only read it. I still need to look at refreshColor and the track-color handling to make sure they set the field on every path. Otherwise the getter stays null until the first refresh, so a newly created clip is the case to watch. For identity, a public method returning getId() is enough. I'm wrapping the id rather than adding a new counter so identity stays the same as the object id.

For the scheduler, the clip already has a private runDeferred helper. Making that public would let callers queue work, but they need the scheduler itself. So I'll look up the nearest DeviceOwner ancestor with findAncestor and return its getScheduler(), or null when the clip isn't attached. The com.drarovan.flt.app.TaskScheduler import goes away, so I need to check which TaskScheduler the new return type resolves to and that it matches what DeviceOwner.getScheduler returns. Tests should cover: the display color after an own-color change and in track-following mode, that the identity equals getId(), and that a detached clip reports a null scheduler while an attached one reports its owner's.